ConnectPrinterTask registers the scanned printer by calling a static printer registrar directly, and handles a failed registration itself. Registration should instead go through the callback the task already holds, so the task no longer depends on that registrar and the owner decides how registration happens.

Right now, after the task has configured `printerDevice` (including the connection-type fallback to 0), it calls `PrinterRegistrar.register(printerDevice, false, callback)`. It treats any nonzero return as a failure: it dismisses the progress dialog, shows the error dialog with `getFailedMessageId()` and "QR_READ_RESULT_FAILED_TAG", and returns before the logging step. The task is coupled to a static registrar to pass the device and callback through. It is simpler to hand the device to the callback itself and drop the import, rather than keep a static hop with a hard-coded `false` flag.

The cost is that the failure branch goes away here. After this, logging runs whenever `register` returns. So the callback implementation probably needs to own the dismiss-and-error-dialog behaviour, and I still need to look at that. Every implementer of the callback type needs the new `register(PrinterDevice)` method. A test should check that the callback receives exactly the configured device once and that the logging step follows.